The shared date in AppUtils is named launchDate, but TimeUtil overwrites it with the time parsed from the server's UTC string, so the name misleads readers about where the value comes from. Rename it to say it holds the server's time, and update every screen that reads it, so the code matches what the value really is.

BasketballMatchTab2 builds its month list from AppUtils.launchDate. It moves the calendar forward two months with cal.add(2, 2) to get the newest month, and later sets todayCal from the same date, with monthIndex at size minus 3. The value starts as the time of app start, but TimeUtil.getUTCStringToDate replaces it whenever it parses a server timestamp. So "launch" is wrong for most of the app's life. I am renaming the field rather than adding a second one. A separate server-date field alongside a launch date would leave two sources of "today" for readers to confuse.

Here I only rename the local to serverDate and point both calendar setups at AppUtils.serverDate. The logic stays the same. The field rename breaks every other reader at compile time, so JcBifenzhiboActivity, JcAnalysisTabSel5, BdHistoryResponseCallback, TimeUtil and the comments that mention "launch date" change too. Behaviour should not change. A test could fix a serverDate and check that the month labels and monthIndex stay the same.